The model classes use the `unnamed.JsonField` annotation to map JSON keys onto fields. They need to map the same keys through Gson instead, so that Gson-based serialization reads and writes AcademyParameter and the related entities with the correct snake_case keys.

Right now AcademyParameter maps four fields with `JsonField(value = ...)`: attachment, source_url, text and thumb_path. Its `sourceUrl` and `thumbPath` fields only line up with their JSON keys through those annotations. If Gson does the serialization instead of whatever reads JsonField, Gson would look for "sourceUrl" and "thumbPath" and silently leave those fields null. Across the codebase JsonField appears both as `name = ...` and as `value = ...`, and sometimes fully qualified, so each use gets rewritten to its plain Gson form with the key string unchanged.

I swap each annotation for `SerializedName` with the same key, import it from Gson, and drop the `unnamed.JsonField` import. The `AcademyModuleSettings` import stays. Attachments, the nested type, gets the same treatment, and so do the response, request and entity classes.

A test should deserialize a sample JSON object with snake_case keys and assert that `getSourceUrl()` and the thumb path come back populated. A round trip should emit the same keys. Any leftover JsonField uses, and whether the Gson dependency is declared in the build, still need a look.